When the user refreshes the chat room list and the server now returns no rooms at all, the rooms from before stay on screen next to the "empty" label. A refresh that comes back empty should leave an empty list and show only the empty label. Otherwise users keep seeing chats that no longer exist.

Right now `setChatRoomData` handles an empty or null page by making `chatEmptyTextView` visible and returning. It deliberately leaves `GlobalVariable.gChatRoomList` alone, even when `isRefresh` is true. In the request callback, the branch before it resets `mIsRequestChatRoomList` and calls `requestChatRoomList(false)`, probably to fetch a further page. When that branch does not apply, nothing clears the old rooms, so a refresh that finds nothing keeps showing stale data.

I want to clear the list in the request path, not inside `setChatRoomData`. That is the point where I know this is a refresh and no further page will be fetched. `setChatRoomData` keeps its simple empty-page contract, and I update its comment to say where clearing now happens. In a new `else if (isRefresh)` branch, I clear `gChatRoomList`, notify `mChatListVelmeRenAdapter` if it is not null, and then call `setChatRoomData` so the empty label appears.

A non-refresh empty result must still leave the existing rooms in place. A test should check both cases: an empty refresh with no further pages clears the list and shows the label, and an empty load-more leaves the list untouched.